Several binding classes that include the "act_answer_title" header pass its layout id to setIncludes as a hard-coded number. That number goes stale when resources are renumbered, and then the header inflates the wrong layout or fails to inflate. The includes should follow the real resource, whatever id it currently has.

Right now AnswerListBinding's static block registers the "act_answer_title" include into slot 1 under root index 0. It passes 2131492905 as the layout id, and a comment says this is the id the framework uses to create the nested binding. The same literal appears in every answer-related binding that includes this title. Any change to the resource table, such as adding a layout, can shift the generated id, and these classes would silently point at something else. I am referencing R.layout.act_answer_title instead, which means importing the app's R class in each file that does not already have it.

The viewsWithIds entries also use raw numbers, for example 2131296955. I am leaving those alone for now because the task is about the included title. They probably deserve the same treatment later. The other bindings need the identical swap, and the slot indices and array sizes stay as they are. A test should inflate each layout and check that the included binding is non-null and of the title binding type.